The personal info screen no longer matches the shared KYC view model and app bridge APIs, which the sibling KYC screens are also being moved onto. It needs to read processing state, its current module and the title text through those current APIs, so it keeps compiling and shows the right progress bar and title.

The activity reads `kycViewModel.isProcessing` as a property, gets the module from `getCreditApplicationModule()`, and resolves the title through `AppBridge.instance().textBridge().resolveText(title)`. The view model and bridge are being reshaped. `isProcessing` is now called as a function, as in the PH card screen. The module comes from `getOrLoadCreditApplicationModule()`, and the bridge exposes `AppBridge.instance.countryConfig`. `BridgeConfig` gains `resolveText(webPage: Int?)`, which returns null by default. So I pass `webPage` straight in and keep the existing null-or-blank fallback to local strings, which now also covers the default null return.

I keep `isProcessing() == false` rather than `!isProcessing()`, in case the call is nullable; whether it is nullable still needs checking. Callers of the old view model accessors and `textBridge` elsewhere probably need the same update. A test should pin three things: the progress bar is visible only when processing is false, the title comes from `resolveText` when it returns non-blank text, and the local string is used for ADDITIONAL_INFO and for other types otherwise.